When a download from the sub-menu fails, for example because the server lacks the image, nothing happens on screen and the user is left guessing. The user should see a short "Download failed." message. The streams opened for the download should also always be closed, even when the copy fails.

Today SubMenuDownloadTask opens the URL stream and a FileOutputStream, copies in 8192-byte chunks, and closes both only after a clean copy. If the read or write throws, control jumps to the catch and neither stream is closed. The catch presumably returns null, and onPostExecute then just returns on a null file, so the failure is silent. I'll wrap both streams in try-with-resources. That closes them on every path, in reverse order, and keeps the existing catch as the single place where errors land. I prefer it to adding a finally block with null checks.

In onPostExecute I'll show a short Toast saying "Download failed." before the early return. The Details tasks now report "Download failed." too, so the wording should match theirs. The share and open paths after the null check stay as they are. A test should make the download fail and check that the latest toast reads "Download failed." and that nothing is shared.